Screens that load data on a background thread get their reply through a shared static field on Commands, and every caller has to lock around the call and then read that field. This is fragile and easy to get wrong. Each request should simply hand back its own reply to its caller.

Right now AlarmChat's worker thread locks on AlarmChat.class, calls Commands.readalarmchat(paramsChat), then copies Commands.resultviewalarmchat into a local before posting to the handler. The lock exists only because the reply lives in a shared static field. The same pattern repeats in AlarmPm, LastVisit, SearchOnline, ViewGift and the other screens, most with its own field. Locking on the caller's class does not stop two different screens from racing on a field they share, such as resultreadbackground. That field is used by BackgroundStory, BackgroundView and MyBackground. I could tighten the locking by having every caller lock on Commands.class, but that keeps the hidden coupling. I would rather change each Commands method to return its reply and drop the synchronized blocks.

All callers of each method have to change together. The result fields probably then become unused, which still needs a check. The requestId check that drops stale replies stays as it is. A test should fire overlapping readbackground calls from different screens and confirm that each caller receives its own reply.